The comments in the tab test class still refer to "job" numbers: the class description says "Tab jobs 28-41", and section headers carry labels like "job 40", "job 39", "job 36" and "job 32". These numbers mean nothing to someone reading the tests without the planning list they came from. The comments should describe what each group of tests covers in plain words, so that the tests read on their own.

TabsTest groups its tests under comment headers, and several of them lead with a job number. The class Javadoc says the tests cover "Tab jobs 28-41" from the control a user touches. The section headers read "job 40: restore at start, save on pause", "job 39: thumbnails…" and "job 36: drag the first row onto the second…". The comment above dragMovesTheCardUnderTheFingerCardPreview starts "job 32 (mode 5)". Every header already says in words what it covers, so the number only adds a pointer into a list a reader probably doesn't have. Once that list changes or goes away, the numbers become misleading.

I'll drop the numbers and keep the descriptive text as it is. The class doc becomes "Tabs from the control a user touches…", and the list of layout modes stays, since modes 0, 1, 2, 3 and 5 are real layout settings the tests switch between, not planning labels. The mode 5 comment keeps its mode reference and only loses "job 32", so it opens with "Mode 5:". I won't renumber or reword anything beyond that. No other file changes alongside this one. This is comment-only, so the tests behave exactly as before and need no new assertions. Compiling and running the suite unchanged is enough.